ConstraintAttributeReader reads its styled attributes through a local styleable array and a private easing-name table. These duplicate what the app's generated resources and the constraint layout library already provide. Point it at those shared definitions so the attribute indices and easing names cannot drift from the real ones.

Today readAttributes obtains its TypedArray with ConstraintStyleables.readerAttributes. When an easing attribute is an integer rather than a string, it maps that integer through NameTable.entries. Both are local copies. The styleable array has to match the attribute order the switch cases expect, and the name table has to match the library's easing enum. If either drifts, the wrong index or the wrong name is read without any error. The authoritative sources are the app's generated R.styleable.Motion and Easing.NAMED_EASING in androidx.constraintlayout.core. I'm switching to those and importing the app's R and Easing in place of names.NameTable.

Related classes are being moved the same way: LineHeightTextView moves to R.styleable.MaterialTextAppearance, and SpacedTextPaint moves to the sora editor's buffer and function-character helpers. The old local tables probably end up unused, but I still need to check for other callers before deleting them.

Edge case: an integer value beyond NAMED_EASING's length would throw, just as with the old table. A test should inflate a view that has an integer easing value and check that the looked-up name matches the library's entry.